The kitchen display report source leans on helpers with unclear names for two simple things: checking whether an item's image path is blank, and walking the hours of a report range. Calls like `hw.f.V0`, `Kw.l.f0` and iterator members `J` and `b()` on `Xu.h_2` give no hint of what they do. That makes the hourly zero-fill and the image lookup hard to review or change. Other handlers share the same pattern. These spots should use plain standard Kotlin library string and range calls, and report output must stay exactly the same.

Today the image branch resolves `imagePath` from the thumbnail or full item image URI. It goes on to build a URL only when `imagePath` is non-null and `hw.f.V0(imagePath)` is false. From that negation, `V0` is probably a blank check. The hourly report builds `hourRange` with `Kw.l.f0(0, hours)`. It sizes the result list from that range and loops while the iterator's `J` flag holds, taking `b()` as the hour index. Each index is multiplied by 3600000 and added to `rangeStartMillis` to give the instant. Judging by the loop, `J` is probably has-next and `b()` probably the next int.

I plan to use `StringsKt.isBlank` for the image check. For the hours I will use `RangesKt.until(0, hours)`, typed as `IntProgression`, and drive it through `IntProgressionIterator.hasNext()` and `nextInt()`. Then the `Kw.l` import can go. I could rewrite the hour loop as a plain for-each over the range. I am keeping the iterator shape so the per-hour instant and offset logic, and the matching against SQL `spanStart`, stay untouched. The same replacements already appear in `TaskHandler`, `BoolUtils` and `SalesCategoryBinder`, so I will match them here to keep the handlers consistent.

The semantics must match exactly. `until` excludes its upper bound, so there are exactly `hours` entries. I still need to confirm that `f0` was also exclusive, or the report gains or loses a trailing hour. When `hours` is 0 the range is empty and the list comes back empty. A whitespace-only image path must still be skipped, which `isBlank` does and an emptiness check would not. Tests should pin down three things: the hourly list length equals `hours`, the first instant equals `rangeStartMillis`, and a whitespace-only image path yields no image URL.